The hand-written composable bodies in app.ui.compose, such as ChatHeaderContent, reach Compose runtime internals through the JVM facade classes ComposablesKt and ComposerKt. That includes the trace markers, the composite key hash, and the invalid-applier failure. These facade class names are a JVM detail, not Kotlin API, so the code is fragile and does not read like normal Kotlin. I want these bodies to call the runtime's top-level functions and properties directly, as Kotlin source would. Tracing, key-hash storage and the applier check must behave exactly as they do now.

Today ChatHeaderContent brackets its body with ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd. It reads the key hash with ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and fails through ComposablesKt.invalidApplier when composer.getApplier() is null. The facade classes ComposablesKt and ComposerKt are compiler-generated JVM names. Kotlin code is meant to import the top-level declarations themselves, and leaning on the facades ties the sources to how the runtime happens to be packaged. The file already carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, so importing the internal top-level functions directly should resolve.

My fix is to import isTraceInProgress, traceEventStart, traceEventEnd and invalidApplier from androidx.compose.runtime and call them unqualified. For the key hash I'll use composer.compositeKeyHash rather than a top-level getter. getCurrentCompositeKeyHash is probably just the accessor for that property, with the trailing 0 as the changed mask, so reading the property is the idiomatic equivalent. Before relying on that, I should still confirm the two return the same value. The trace key, the changed flags and the description string stay exactly as they are, and so do the startReusableNode/endNode pairing and the applier null check. Only the call targets change.

Other files need the same treatment: DeviceAuthDialogContent2, AvatarLoadingContent, FriendInputTrailingIcons and probably more. Some of them also use facade-qualified helpers such as BoxKt.maybeCachedBoxMeasurePolicy or ComposedModifierKt.materializeModifier. Where it fits I'll switch those to direct imports or composer.materialize. In this file I'm leaving the ComposedModifierKt and ColumnKt calls alone for now. A test should confirm that the header composes under a real applier, that saved state keyed by the composite hash survives node reuse, and that trace start and end stay balanced while tracing is on.